When the server replies to a cash-out request (the balance step or the security step) without a status code, the app crashes instead of reporting a failure. A reply without a code should simply count as an error and reach the usual error handler.

In CashOutTask, both onNext callbacks check `data != null && data.getCode().equals("200")`. The null guard only covers the envelope. If `getCode()` returns null, the `equals` call throws inside onNext, so neither onCashOutBalanceSuccess/Error nor onCashOutSecuritySuccess/Error runs. In an RxJava chain, that exception probably ends up in the global error handler rather than in our handler. Flipping the comparison to `"200".equals(data.getCode())` makes a null code fail the test cleanly. The else branch then runs and passes `data.getMsg()` to the error callback. That branch stays as it is, and it is the behaviour we want.

The same pattern sits in LogoutExchangeTokenTask and WorkerTask, so I'm fixing those the same way for consistency. A test should pin down two things: a reply with a null code routes to the error callback, and nothing reaches the RxJava error handler.